When the test host simulates a fresh process, the "login successful" popup flag stays behind from the previous session. Tests that sign in and then start what should be a new process still behave as if the popup is owed, leaking state between tests. A new process should start with that flag cleared.

Host.newProcess resets static state the way a new process would. It clears singletons and a named list of static fields, and for each class it checks initialized() first, so a class that was never loaded keeps its first state. LoginWebViewActivity keeps a static boolean, mShowLoginSuccessfulPopPup, which probably gets set on sign-in so that a screen later shows the success message. This flag is not in the reset list today, so it outlives the simulated restart. The signed-in user is forgotten, but the pending message about that sign-in is not.

I'll follow the existing pattern: guard on initialized(LoginWebViewActivity.class), then use setStatic to set the field to false, which is probably the field's default. I'll also add the sign-in message to the Javadoc. A test should sign in, call newProcess, and check that the popup flag is false and no success message appears.